MainActivity relies on bare literals where named values belong. It sets the bottom-tab state to a raw 0 and spells out the view-intent action as a string, and BaseActivity does the same. That makes the code harder to read and easy to get wrong. Both should read by name.

In MainActivity's setup, bottomState is set to 0, and a comment is needed just to explain that 0 means the newest tab. That value has to line up with the selected newest background and the newest view that gets added first. The browser(String) override builds its Intent from the literal "android.intent.action.VIEW". BaseActivity's browser method has the same literal. A typo in either string would still compile and only fail at runtime.

The fix is to use the platform's Intent.ACTION_VIEW in both places and assign the NEWEST constant to bottomState. I'm assuming NEWEST is, or will be, a named tab-state constant equal to 0. I still need to check that, and check whether other places that set or compare bottomState also use raw numbers. I'll reword the comment so it doesn't restate the number. Nothing should change at runtime, so the useful tests are that the newest tab is still selected on first load and that browser still opens the URL through a view intent.